Fetching stored service configuration files with getSPSSServiceConfigFiles corrupts any non-ASCII content when the JVM's default charset is not UTF-8. The files written to disk should hold exactly the bytes that were stored, so that configuration round-trips unchanged on any platform.

Right now each received file's bytes go through new String(bytes), which decodes them with the platform default charset. They are then written through an OutputStreamWriter set to UTF-8. When the default charset is something other than UTF-8, a UTF-8 character such as é is decoded as two wrong characters, and those are re-encoded into different bytes. The fix is to decode explicitly as UTF-8 so that decoding matches the writer's encoding. Copying the raw bytes to a FileOutputStream would also work, but keeping the writer and naming UTF-8 on both sides is the smaller change. While I am here, I am putting close() in a finally block. Today a failed write leaks the stream before the catch logs the warning.

The round-trip test should store a file containing a non-ASCII character, encoded as UTF-8. It should then assert that the fetched file's bytes equal the stored bytes exactly, rather than comparing strings built with the default charset.